On the park report screen, the secondary data push goes out whenever the server replies, even when it rejects the report (for example with code 13). The screen also keeps loading after closing for a missing key. A failed load leaves the view stuck. The empty-total label reads "未填写" instead of "未填报". Only accepted reports should be pushed, and these paths should behave cleanly.

In the submit callback, `onSuccess` hides the dialog and then calls `saveOtherData(parkNum)` before it parses the JSON or checks `code`. So any server reply triggers the second push, including rejections, and the other system ends up with a number the main server never accepted. I'll move the call inside the `code` equals "0" branch, next to the success toast, rather than adding a separate guard earlier. That keeps one decision point, and a JSON parse failure no longer pushes either. The sibling report, park, scenic and contact screens need the same move. In `initData`, `finish()` on a missing `key` does not stop the method, so `getPreData()` and the web load still run with no key. A `return` fixes that.

The load request's `onError` is empty, so the `animator` never switches away from its current child. I'll show child 1 there, which is probably the error or empty state; I should confirm which child that is. I also attach the activity as `etNum`'s key listener and make the placeholder text match the other screens. I still need to check that the activity implements the key-listener interface. Tests should cover four cases: a code-13 reply makes no secondary push, a code-0 reply makes exactly one, a missing key finishes without calling `getPreData`, and a load error shows child 1.